The diff-price confirm-order screen has fallen out of step with the shared helpers it uses: the image loader, the dp conversion, the pay-state store, the password input view and the pay-method dialog now offer a Kotlin-style API, and the WeChat mini-program launch refers to the SDK's release-type constant by the wrong name. The screen should use the helpers' current API and the SDK's real constant, matching the sibling confirm-order screen. Its behaviour must not change: the same icon, popup sizes and offsets, cursor state, pay business type and dialog callbacks.

This activity builds its pay-method row, the service-charge tips popup, the bank and credit code inputs, the WeChat payment paths and the pay-type dialog by calling helpers in a Java-style way. It calls `GlideImageHelper.loadImage(view, url)` and `dpToPx(45)`/`dpToPx(180)` as plain functions. It calls `setCursorEnabled(false)` on `PwdInputView` and `PayMMKV.setNowPayBusinessType(2)`. It wires the dialog through `setOnCancelCallback`, `setOnPaySuccessListener` and `setOnSelectListener`. The helpers now expose Kotlin forms, and the sibling `ConfirmOrderActivity` and `PayTypeAdapter` are already being moved to them, so this screen has to follow or it won't build.

Each call site is a mechanical swap. `dpToPx` is an `Int` receiver extension, so I write `45.dpToPx()` inside the existing `with(PopupWindowExt)` block, and `180.dpToPx()` for the popup's max width and height. `loadImage` is an `ImageView` extension declared inside `GlideImageHelper`, so I call it through `with(GlideImageHelper) { ... }`, the same way the sibling activity and the adapter do. The pay business type becomes a property assignment, `PayMMKV.nowPayBusinessType = 2`, in both the mini-program path and `payWeChatOrder`. The three dialog hooks become assignments of lambdas to `onCancelCallback`, `onPaySuccessListener` and `onSelectListener`. I keep the same bodies: `toSeeOrder()` on cancel, `setResult(OverbookingNewActivity.RESULT_CODE)` plus `finish()` on success, and `setPayTypeModel(...)` plus `refreshPayAmount()` on select.

For the password inputs I use `isCursorVisible = false`. I expect `PwdInputView` is an EditText subclass, so this is the platform cursor property. That needs a look: if the view's own cursor drawing hangs off some other flag, hiding the platform cursor may not be enough. The mini-program launch uses `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The misspelling looks odd, but as far as I know it is the SDK's actual name for the release-type constant, and I should confirm that against the SDK jar before relying on it.

I could add Java-style wrappers back to the helpers so old callers keep compiling. I'd rather not, because it keeps two APIs alive, and the sibling screens are moving to the Kotlin forms anyway. Writing the calls the same way in every confirm-order screen keeps them easy to compare.

One thing needs care with the icon. In the sibling screen, `findViewById` carries an explicit `<ImageView>` type argument before `.loadImage`. Here I'm relying on the compiler to infer the view type from the extension receiver. If inference doesn't resolve, I'll add the type argument. Imports also need a check: whatever provides the `dpToPx` extension has to be imported, and any old imports that no longer resolve should go, as the sibling file does with `clickAllWithTrigger`.

Tests should check that behaviour doesn't change. The pay-method icon loads from `iconUrl`. Both tips popups still drop down at a 45dp offset with TOP and END gravity, and the popup is capped at 180dp in both directions. Neither code input shows a cursor, and both still mask their text. The business type is 2 once either WeChat request has gone out, and `returnedFromPay` is still set on the mini-program path. The mini-program request still asks for the release build. Cancel, pay success and selection each fire their own callback, and success sets `RESULT_CODE` and finishes the activity.